The `getJavaTypeForRest` test still requires the "date-local" type id to resolve to `org.joda.time.LocalDate`. We don't want the suite pinning that Joda mapping. The test should keep covering the other type mappings without that check, alongside similar trimming in other tests.

The test checks several things about `MetaReflectionHelper.getJavaTypeForRest`. "int" gives the primitive, or "Integer" when the boxed flag is true. "date-local-java" gives `java.time.LocalDate`. A reference id like "a.Currency" comes back wrapped in `DictionaryReference`, and collections come back as a `List` of `EntityReference`. The one expectation I want out is that "date-local" yields `org.joda.time.LocalDate`. That line holds the test to a Joda type name, which is probably not something we want to keep promising.

I could instead rewrite the expected value to a `java.time` type. But that would assert a behaviour this test should not decide, so I'm just dropping the assertion. Nothing else in the method depends on it. The Joda type appears only as a string, so no import needs to go.

After this, nothing here pins "date-local" at all; that gap is deliberate. The `int` mappings, the `java.time` date mapping and the reference-wrapping cases remain the points the test guards. The same kind of pruning is going into several other test classes.